The test suite and the example runner each work out for themselves where an app's recording lands on external storage. Each one rebuilds the "TalkingPals/" path from the app's file name. If the storage location or folder name changes, the tests would quietly look in the wrong place, and the two copies could drift apart. The location of each app's recording should be defined once, next to the app's own description, so that every caller asks the app where its recording is and nothing hard-codes it.

Right now TalkingPalsTest has a private recording() helper that builds a File from Environment.getExternalStorageDirectory() and "TalkingPals/" plus app.file. TalkingPalsExample builds the same File inline. So two places know the storage layout that the task itself writes to, and neither is tied to App. App already holds the file name in its file field, so it is the natural owner of the full path. I'll add a package-private recording() method on App that returns that File, with a short doc comment saying it is where the task writes its recording.

I considered keeping the helper in the test and having the example call into it, but the example is a separate class and shouldn't depend on test internals. A shared static utility would still need the file name passed in. A method on App keeps the path next to the data it is built from. Once that is in place, the test's private helper and its Environment and File imports can go. The three uses (reading the WAV bytes, getting the path for the sound pool, and checking that nothing was written when silent) switch to app.recording(). In the example, the inline construction becomes app.recording(), and its Environment import goes. While I'm in the example, I'll also move the splitting of the voice WAV into reads out of the per-app loop, since it doesn't depend on the app.

Behaviour should not change: the path is built exactly as before. The existing assertions already pin it down. The RIFF header checks read the file at that path, and the silence case asserts it does not exist. Whether the task's own write path uses the same construction still needs a look, so that the helper really matches it.